In the Facebook native ad view, the one-line description and the call-to-action do not settle into a stable row. Once the first real layout arrives, the description holder should be narrowed by the CTA holder's width exactly once, and the baselines aligned. Later layout passes must not shrink it again. The view's holder accessors and inflate hook also need to be callable from outside the class hierarchy.

In the layout callback, once `bottom-top > 0`, the code calls `descriptionAndCtaHolder.update(this)`. When the text is one line, it then sets the description holder's width to its current width minus the CTA holder's width. That is a relative adjustment. If the listener stays attached, every later layout pass subtracts the CTA width again and the description keeps shrinking. I want the callback to act as a one-shot. So the first thing it does after a non-zero height arrives is detach itself with `descriptionAndCtaHolder.removeLayoutListener(this)` rather than calling `update`. Detaching before the width change also keeps the resize from re-entering the callback. Zero-height passes still leave the listener attached, which is what I want, because sizes are not known yet. I still need to check that the holder type offers `removeLayoutListener` with this signature.

Separately, `onFinishInflate`, `getDescriptionViewHolder` and `getCallToActionHolder` become public. The base `NativeAdView` declarations do not need the same widening in the other files, because Java forbids narrowing an override but allows widening it. A test should inflate the view, trigger several layouts, and assert that the description holder's width drops by the CTA width only once.